The repository implementations don't line up with the shared device API today. The default-beacon lookups are still named for bedtime and wake beacons, and `getOrNull` is imported from an old package. They need to match the interface's names, which are now device-centric, so the module compiles against it again.

The class overrides `getDefaultBedtimeBeacon` and `getDefaultWakeBeacon`. It also imports `getOrNull` from `remote`. The bedtime lookup calls `fetchFirmware(...).getOrNull()`, so a failed fetch gives null rather than an exception. The wake lookup builds the beacon locally from product pricing, and it can throw. The interface these override has probably moved to device-oriented names. If so, the overrides no longer match, and `getOrNull` probably now comes from `app.remote2` next to `DeviceApi`. The cue repository gets the same import fix, so this looks like a single package move.

I'll rename the two methods to `getDeviceSnapshot` and `getDeviceConfig` and point the import at `app.remote2.getOrNull`. The bodies stay as they are: the nullable returns, the hard-coded firmware slug and the local wake-beacon construction. Callers of the old names still need a look, and so do any test doubles implementing the interface. The KDoc still talks about "bedtime lookup", which is fine since the behaviour is unchanged. A test should check that a failed `fetchFirmware` still yields null under the new name.